The view-binding classes in these modules don't compile against the standard AndroidX setup. They import the binding interface and lookup helper from a `viewbinding` package, and some use `t2.a_2` and `t2.b_2`. They also read view ids through `R.ViewIds` rather than `R.id`. The generated-style bindings, starting with the goods-code list item, should build cleanly against the real `androidx.viewbinding` library and the normal resource id class. Behaviour must stay as it is today.

RecyclerItemGoodsCodeBinding implements ViewBinding, imported from `viewbinding`, and calls `ViewBindings.findChildViewById` from the same package. Each id comes from `R.ViewIds`. The bind logic walks a labelled `missingId` block. It looks up `iv_tag_add2cart`, `iv_tag_negotiate_price`, `ll_product_info`, `tv_name` and `tv_price` in that order and breaks out at the first null. Neither the package nor the nested id class name matches what the AndroidX library and the Android resource compiler provide. So the problem is only in references, not in logic.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read every id from `R.id`. I could instead add a shim `viewbinding` package, or an `R.ViewIds` alias, to keep the current names compiling. That would only hide the mismatch and leave every binding tied to an odd name. Renaming at the call sites is mechanical, and the code already has the shape of standard view binding.

Neither the lookup order nor the casts should change. The note about LinearLayoutCompat not being a LinearLayout subclass still applies, so a plain LinearLayout carrying `ll_product_info` still throws ClassCastException. The same rename has to go through the sibling bindings in the buyer and pop modules. In the buyer ones, `a_2` becomes ViewBinding and `b_2.a` becomes `ViewBindings.findChildViewById`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is the first absent one in declared order.